The writer class in the datafragment package that saves the fragment's integer value is being renamed from IntValueWriter to OxygenWriter. Code that uses it still refers to the old name and has to follow the rename so the project keeps compiling.

Right now CallbackBinder, on the binding path for a DataFragment target, sets the view model's tag to the value's string form. It then launches a coroutine in the fragment's lifecycleScope that builds an IntValueWriter from the fragment and the int value and calls save(). The writer class in the datafragment package is being renamed to OxygenWriter. Its constructor stays the same, taking the DataFragment and an Int. So this file only needs the import and the one construction site switched to the new name. Nothing here should change behaviour: same arguments, same save() call, same coroutine scope.

I'll leave no alias or typealias under the old name, because a clean rename avoids two names for one writer. Other files probably still import IntValueWriter, so I need a project-wide search for leftover references. A test should pin down that binding a DataFragment still sets state.tag and still saves the value through the writer.